The ad center page breaks when a user's name contains Chinese characters, spaces or symbols, because the name goes into the page address as raw text. Closing this page, or other web pages, also reloads the page just before tearing it down, and its loading timer can keep running afterwards. Names should reach the page intact, and closing should end cleanly.

ADCenterActivity puts userSpace.userName into the query it sends to the web view without any escaping. Names with non-ASCII characters, spaces, '&' or '=' therefore produce a broken or ambiguous parameter. I want to wrap the name with Uri.encode so it survives as a single value. An empty name for a signed-out user stays empty. userId is numeric and needs no encoding. The rest of how the address is built probably deserves a check as well.

In onDestroy, the code calls webView.reload() just before removeAllViews and destroy. That starts a new request on a view that is about to die, and loadTimer is never cancelled, so its callbacks could touch the destroyed view. The fix is to cancel loadTimer if it isn't null, then stopLoading instead of reloading. CommonWebPageActivity and SpeakNewsDetailActivity follow the same teardown pattern with their own timers and need the same change. A test should open the page with a name that needs escaping and check that the query value decodes back to that name.